The orb item tooltips hardcode the section-sign colour code ("§6") straight into their text, and the summoned pet's name is built from needlessly fragmented string pieces. This is fragile: the raw control character can be mangled by file encodings, and it is hard to read. The ice orb, like the other orbs, should show the same gold tooltips and the same "<player>'s Ice Fiend" name, written cleanly.

Right now func_77624_a checks whether the stack's item is ModItems.ice_orb2 and, if so, adds four tooltip lines: name, HP, element and SP ability. Each line starts with a literal "§6" prefix. That character is a raw formatting code inside a source string, and it can break if the source file's encoding is handled wrongly. The game already provides TextFormatting.GOLD, whose string form is that same gold code. Prefixing each line with it keeps the visible result the same, states the intent clearly, and needs the net.minecraft.util.text.TextFormatting import. The sibling orb classes ItemOrb5 and ItemOrb7 get the same treatment, so all the tooltips match.

The name tag passed to func_96094_a currently joins the player name, "'s", a space and "Ice Fiend" as separate literals. Merging them into "'s Ice Fiend" produces the identical string, as the existing comment's "Kai's Ice Fiend" example confirms. Nothing about spawn position, owner assignment or spawning changes. A test only needs to check that the tooltip strings equal the gold code followed by the same text as before, and that the custom name for a player such as Kai is still "Kai's Ice Fiend".